In the timetable stop list, toggling a ride's favourite flag updates the database and sends the favourite event, but the row often keeps its old favourite icon after the list reloads. The row should redraw with the new state as soon as the toggle completes.

Right now TimetableStopListViewModel sets intent.item.preferita directly on the ride before calling setEvent with OnItemFavorite, and then calls fetchData. That ride object is probably the same instance held in the current state. So after the in-place change, the reloaded rides from fetchData likely compare equal to what the list already holds, and the diffing skips redrawing the row. TrainCalendarViewModel has the same pattern and needs the same fix.

Instead of mutating, I pass intent.item.copy(preferita = false) or copy(preferita = true) into the event. Receivers still see the new flag, and the instance in state stays as it was. The fresh data then differs from it, so the row is redrawn. I am relying on the ride being a data class with copy. I keep the order of event then fetchData unchanged. In the calendar, the event still fires only when the use case returns true.

A test should check two things: the event carries the toggled flag, and the ride in state is left unchanged until fetchData replaces it.